Two places copy an HTTP response body to a file using the same hand-written stream loop. One is the request code when a save path is set. The other is the remote properties code that downloads the symbols zip. Having the logic in two places means a fix or change to one can miss the other. There should be one shared way to write a response body to a file, and both callers should behave exactly as they do now.

Today Request, when mSavePath is set, opens connection.getInputStream() and a FileOutputStream in a try-with-resources. It copies through an 8192-byte buffer until read returns -1, then sets mSuccess. RemoteProperties repeats the same block for the cache-dir file "symbols-" plus the company plus ".zip", before unzipping it into the symbols directory. I'll move this into a package-private static helper on Request that takes the InputStream and a path string. I'm passing the stream rather than the connection so the helper stays independent of HttpURLConnection. A path string fits both callers: Request already holds a string, and RemoteProperties can pass zip.getPath().

The helper has to close the stream it is given. I'll put the incoming stream in the try-with-resources header, so both streams still close when the copy fails partway. It declares IOException so each caller keeps its current error handling. RemoteProperties then no longer uses FileOutputStream or OutputStream, so those imports go, and Request needs IOException imported. A test should check that the file bytes match the input exactly and that the input stream is closed, including when a write fails.